The vehicle details screen in nGetGuideFrame uses bare magic numbers for Android framework values. Visibility calls pass 0 and 8. The accessibility announcement uses 16384. The model field's IME option is 6. The system service lookup uses the string "accessibility". Comments have to explain what each number means, and a misremembered value would compile without any warning. The goal is for the screen to state these values by their framework names, so the code can be read and checked at a glance. Behavior must stay exactly the same. Other screens are getting the same treatment.

Right now nGetGuideFrame gets the accessibility manager with getSystemService("accessibility"). It hides and shows views by passing 8 and 0 to setVisibility. It compares colorInput.getVisibility() against 0 and 8. It sets the model input's IME options to 6, and it marks the announcement event as type 16384. Several of these spots carry comments that translate the number into its meaning: 8 is GONE and 0 is VISIBLE, 6 is IME_ACTION_DONE, 16384 is TYPE_ANNOUNCEMENT. The comments show the problem. The code only makes sense if you already know the mapping, and nothing stops someone from writing 4, which is INVISIBLE, where GONE was meant.

The fix is to replace each literal with its framework constant. That means Context.ACCESSIBILITY_SERVICE, View.GONE, View.VISIBLE, EditorInfo.IME_ACTION_DONE and AccessibilityEvent.TYPE_ANNOUNCEMENT. These are compile-time constants with exactly those values, so the bytecode behavior does not change. EditorInfo needs a new import from android.view.inputmethod. View and AccessibilityEvent are already imported. Context is probably already in scope, but it still needs a look. I could wrap the visibility toggles in a small helper such as setShown(view, boolean). But updateLabelVisibility and the color branches read fine as they are once the names are in. A helper would reshape logic I only mean to relabel.

Once the names are in, the explanatory comments become redundant, and I drop them. The IME comment is the exception. It also says why the model field gets DONE: it is the last field on the keyboard. I keep that part in a shorter form. The announcement comment likewise keeps its note that the title, subtitle and every option name are announced.

The comparisons deserve care. In submitForm's color check, getVisibility() == 0 becomes == View.VISIBLE. In the "others" click path, getVisibility() == 8 becomes == View.GONE. These are strict equality checks, and the constants equal the old numbers, so an INVISIBLE colorInput is still treated the same way as before. That means it is neither visible for the error message nor gone for the "others" toggle. The selectedCount branches (> 0, then options present with == 0, else) keep their conditions untouched. Only the visibility argument changes. The SDK_INT <= 25 guard in updateLabelVisibility stays as it is.

The same cleanup runs in other files. nScanFrame gets View.GONE and View.VISIBLE, plus Gravity.CENTER in place of 17 and Toast.LENGTH_SHORT in place of 0. nUseTegra gets Context.ACCESSIBILITY_SERVICE. nResetAnalytics$14 gets Toast.LENGTH_LONG in place of 1. I keep this file consistent with them. Before finishing I'll search this file for any remaining setVisibility or getSystemService calls with literal arguments. That way it doesn't end up half-converted, though I only touch what I can confirm maps to a known constant.

There is no new behavior to test, so a test should pin down that the old behavior is kept. On screen setup, logoImage is GONE, helpIcon is VISIBLE, keepInput and hiddenLabel are GONE, and modelInput's imeOptions equal IME_ACTION_DONE. colorInput is GONE when the count is positive, and also when options exist and the count is zero. Otherwise it is VISIBLE. Tapping the last option reveals a hidden colorInput, clears it and focuses it. Tapping a named option hides it and fills in the name. With accessibility enabled, the dispatched event type is TYPE_ANNOUNCEMENT. A Robolectric-style activity test could check these, but that is probably more than this rename needs.